The baixas sheet export caches payment titles for its title-number column in a cache the base sheet writer does not document as one of its lookup caches. Move that lookup onto the writer's documented caches, keeping one database load per title id.

For COL_NUMERO, TableSpec reads idtitulo from the cursor and checks titleCache. On a miss it calls database.loadTitle, replaces a null result with an empty PaymentTitle, stores it and returns title.number. So three rows for one title cost one load and two map hits, and a missing title is looked up only once. The CursorSheetWriter javadoc lists the id-keyed caches that hold each lookup type, and titleCache is not among them.

I'll switch the containsKey, get and put calls to parentCache and update the comment above the case to match. The base-class javadoc then lists parentCache as holding PaymentTitle for TableSpec. The caching behaviour stays the same, and nothing in the writer clears these caches. Because the get casts to PaymentTitle, I still need to check that nothing else stores a different type in parentCache under the same ids. Otherwise the cast would throw. A test should confirm that repeated idtitulo rows cause a single loadTitle call, and that a missing title gives an empty PaymentTitle's number without being loaded again.